The FCM service names its notification ID helper getRandomInt, but the value is not random. It is a seconds-based counter that gives each message its own entry. The name misleads readers about why notifications never replace one another. It should say what the method returns. A redundant temporary in the deep-link builder should also go, with behaviour unchanged.

The helper that feeds manager.notify starts from the clock's whole seconds, kept in int range by a modulo. It adds one per message, so messages in the same second still get distinct IDs. The comment beside the notify call explains that a new ID adds an entry and a reused one replaces it. So the helper's job is to hand out the next unique notification ID, and calling it getRandomInt hides that. I am renaming it to nextNotificationId and updating its single call site. I am not changing the arithmetic.

In deepLinking, the PendingIntent is stored in pIntent and returned on the next line. I am returning PendingIntent.getActivity directly, with the same request code (response.getMessageTypeID()) and FLAG_UPDATE_CURRENT. This matches the same cleanup in other classes, such as the loadUrl and dialog temporaries. Nothing observable changes. A test could check that two quick messages produce different notification IDs, and that deepLinking still returns null when its condition fails.